Push notifications overwrite each other's tap payload. When several notifications aimed at the same activity are showing, tapping an older one opens the activity with the extras of the most recent one. For example, a chat notification's "extra_chats_message" gets replaced by a later log-request intent to STLoginActivity, so the user lands in the wrong place. Each notification should keep the extras it was built with. Separately, the notification sound player is never freed: not after playback, not when notification volume is zero, and not when preparing fails. It should always be released.

providePendingIntent always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE from API 23. Extras do not count when the system matches PendingIntents. So two intents to the same component with the same request code resolve to one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the newest ones. Every notification already showing for that activity then carries the latest payload. I could drop FLAG_UPDATE_CURRENT or use FLAG_CANCEL_CURRENT, but those still share one slot, and cancelling would make the older notifications' intents invalid. Giving each call its own request code keeps the entries apart. I'll use (int) System.currentTimeMillis() because it needs no stored counter. The cast truncates, and two notifications built in the same millisecond would still collide. That is unlikely for push delivery and acceptable. The javadoc needs rewriting, since it currently describes the overwrite as the behaviour.

In the sound branch, the MediaPlayer `mp` is prepared and started only when notification volume is non-zero, and it is never released. When volume is zero the player is simply dropped, and when prepare throws IOException the catch only logs "OOPS". Each path leaks a native player. I'll release it from an OnCompletionListener after playback, release it directly in the zero-volume branch, and release it in the catch. I should check that nothing else keeps a reference to `mp` afterwards. An exception other than IOException would still skip the release, and the rest of that method is worth a look.

A test should post two notifications to the same activity with different extras, then check that each PendingIntent delivers its own extras and that the two are not equal. For the sound, it should cover the zero-volume path and the prepare-failure path and confirm the player is released in each.